Several methods in the contact info class are harder to read than they should be. Locals are named obj, s1/s2 and status1/status2, which hides what they hold, especially in compareTo where "this" and "other" values sit side by side. Loops over userDetails and customDetails also cast each element to Detail even though the lists already hold Detail values. I'd like these methods tidied so names say what they mean and the noise casts are gone. Behaviour must not change: same ordering, same lookups, same grouping of custom details.

Right now getPropertiesMap and getPropertiesList read an entry from properties into a local called obj. They return null if it's missing, unwrap a JSONObject or JSONArray through getMap or getList, and otherwise cast to Map or List. compareTo copies this contact's state and the other contact's state into s1 and s2. It computes status1 and status2 with STATUS_PERMANENT mapped to 3.5f. It then puts positive state first, then higher status, then higher state, and falls back to a case-insensitive comparison of toString(). Several loops (getUserDetail, getCustomDetail, the phone number check, getCustomDetailsMap) fetch elements with an explicit (Detail) cast.

Nothing here is broken. The problem is readability. In compareTo, s1 against s2 and status1 against status2 make it easy to flip a comparison when editing the ordering rules, because nothing in the name says which side is "this". The explanatory comment about STATUS_PERMANENT counting as 3.5 already does work the names should be doing. The casts are leftover noise. They only compile away cleanly if userDetails and customDetails are declared with a Detail element type, so I need to confirm those declarations in this class before dropping them. If either is a raw List or Vector, removing the cast won't compile and I'd leave it in place.

My plan is to rename in place and not restructure. I could pull the repeated ((MyContactInfo) o) cast in compareTo into one local, or make the class implement a generic Comparable. Either would widen the change and risk touching callers or the compareTo(Object) signature, so I'll keep that signature and the existing expressions. I'll only rename to thisState/otherState and thisStatus/otherStatus. In the two property getters, obj becomes value, which reads naturally there.

getCustomDetailsMap needs care. It already has a local called value holding d.getValue(), and that variable is reassigned to either the existing Vector or a new Vector before being stored. So the map lookup can't also be called value. I'll name it existing, because it is the entry already stored under that label. Its handling stays as it is. If existing is a Vector, the new value is appended and the Vector becomes the value. If it is a single non-null object, a new Vector gets the old entry and then the new value. If it's null, the plain value goes in. The order of add calls matters for anyone reading the Vector, so I keep it exactly.

Edge cases are all about staying the same. compareTo must still treat state <= 0 against > 0 asymmetrically, with both-non-positive and both-positive pairs falling through to the status checks. It must still use strict < and > on the float statuses. It must still return 1 when this sorts after the other. The getters must still return null for a missing key and must still throw ClassCastException for a stored value that is neither the JSON wrapper nor the plain collection. No other file should need edits, since only private locals change names.

For tests, I'd pin down compareTo with a few pairs. One pair has a non-positive state against a positive one. Another has status STATUS_PERMANENT against 3 and against 4, checking that it lands between them. A third has equal status but different state, and a last one has everything equal so it falls back to a case-insensitive name comparison. For getCustomDetailsMap, three details sharing one label should yield a Vector holding them in insertion order, while a unique label maps to its bare value. The property getters need cases for null, the JSON wrapper and a plain Map or List.